The native-ad callbacks in the voice screen and the ad binder take a parameter whose type is called `kx`. The name says nothing about what it is, which makes these listeners hard to read and maintain. The type should have a descriptive name, with ad loading behaving exactly as before.

Today `NativeAdLoadedListener` implements `NativeAd.OnNativeAdLoadedListener`. Its `onNativeAdLoaded` takes a `kx` parameter. When `activity.speechAdConfig` is non-null, it destroys that ad before keeping the new one. `NativeAdBinder` has the same callback shape and also destroys the ad in `holder.nativeAd` before replacing it. The only problem is the name `kx`, which tells a reader nothing. I am giving the type a descriptive name, `PlainNativeAd`, and updating each import and override signature to use it.

Java has no type alias. A subclass with a nicer name would not satisfy the override. So the rename has to happen wherever the type is declared and used. That probably includes the callback signature in `OnNativeAdLoadedListener` and the type's own declaration, both of which still need a look. Every implementer has to switch together, or the overrides stop matching and the build breaks. No logic changes, so the null check on `speechAdConfig` and the destroy-before-replace order stay as they are. A test should confirm that a second load destroys the first ad, and that a first load with no prior ad does not fail.